After Endrina is refused a story three times in a row, she is supposed to stop offering stories for three days. The story she offers while resting apparently ignores that pause and keeps asking "Want to hear a story?". The pause should hold for every kind of offer, so a refusal really means it.

Refusals are tracked through `storyPauseUntil` on the `FEnderman`. It holds a day number, with -1 meaning no pause, and the day is taken from `getOverworldClockTime() / 24000L`. My suspicion is that the rest-time offer path checks its own conditions but never consults `storyPauseUntil`. I still need to trace that path to confirm it. The fix belongs in that offer path, and the pause check should be the same one the other offers use. A separate copy could disagree about whether the pause ends on the stored day or after it. I also need to confirm that -1 always reads as "not paused".

The test should use `EndrinaSettings.setStories(1)` so stories are enabled. It sets the pause the way a third refusal would, at the current day plus 3, and checks that 700 ticks pass with no "Want to hear a story?". Then it clears the pause to -1 and checks that the offer arrives within 100 ticks. That second half shows the first half was quiet because of the pause and not because offers were blocked for some other reason.